On the save/load slot screen, the pending save or load request is stored in a field named statusLabel, and the localized strings are held in a field named skin. These names describe the wrong things. That makes the slot logic hard to read and easy to misuse. The fields should have names that match what they hold, with no change in behaviour.

In the board stage, the local slot path runs when game services are unavailable. It assigns a SaveRequest to saveLoadScreen.statusLabel and reads statusLabel.loading to decide whether a slot is enabled. It also fetches the "Load Game"/"Save Game" title through screen.skin, which is actually a LocalizedStrings. Someone reading statusLabel.loading would expect a UI widget, not a request object. I want to rename the fields on SaveLoadScreen to request and strings, including the constructor parameter, and keep the types and logic exactly as they are.

Because the fields are public, every user has to move together. That covers this method, the SaveSlotTask that reads the request to load or save a slot, and MenuJobsTest, which sets the field directly. I'll also give the vague locals in SaveSlotTask descriptive names. I'll change nothing else, so that load/save branching, empty-slot handling and failure handling stay identical. The existing test should keep passing unchanged apart from the field name. That test checks that saving fires the completion callback, that an empty slot returns nothing, and that an unwritable slot reports no save.